When a reload starts, or the game ends, during the short pause after a shot, the delayed follow-up still runs. It sets the phase back to 1, re-adds the crosshair to the stage and restores the buttons, which undoes the reload or end state. That follow-up should leave the game alone once a reload or the end has taken over, while still scoring the shot.

After a shot, heroSprite queues a 0.8-second delay and then a Runnable. The Runnable sets stageCounter.phase to 1 and removes and re-adds the crosshair so it sits above newer actors such as the dust mark. It also adds buttonTwo back to the stage depending on countdownTimer.shots. It does all of this without checking state. A reload or the end of the game can fire inside that 0.8 seconds. Both take the crosshair off the stage and take over the phase, the crosshair and the cartridges. The delayed code then undoes that.

To detect this I'm checking crosshair.getStage() != null. The crosshair being off the stage is the signal those paths leave, so I don't need a new flag. Only the restoring part goes inside the guard. The readyCounter scoring after it stays outside, so the shot still counts at most once. A test should fire, trigger a reload within the delay, and check that the phase, the crosshair and the buttons keep the reload's state while the score still updates.